Dialogs and other screens work out screen sizes and dp-to-pixel values through several overlapping helpers. ScreenUtils2 lives in ui_lib, DensityUtil2 in comm_lib, and logging goes through LogUtils2. The same conversion reached through different classes is hard to keep consistent and makes it unclear which helper new code should use. I want this dialog and its neighbours to use one shared density/screen helper and one logger. Every dialog width, margin, height and content cap must stay exactly what users see today, with no visual change.

Today `NormalTitleBgDialog` draws on three helpers for its sizing. `ScreenUtils2` from ui_lib handles the dp conversions for `imageWidthOffset` and the four title-text margins and heights. It also supplies the screen height behind the `tv_content.maxHeight` fallback and the screen width behind `getDialogWidth()`. `DensityUtil2.dipToPx` sets `half_bkg` to 50dp. `LogUtils2.e` logs the dialog width. So one dialog mixes two different density utilities, and `FoxTitleBgDialog`, `ScanQrCodeFragment` and `HyFeedTagLineHeaderView` show the same split. I want every call to go through `DensityUtils` in comm_lib and every log through `Logger2`. `Logger2` sits in a package named `unnamed`, and I find that name unclear, but it is the logger the neighbouring files are moving to as well.

I could leave `ScreenUtils2` and `DensityUtil2` in place as thin delegating wrappers, or mark them deprecated. That would keep this file untouched, but it leaves two or three spellings of the same operation alive, and new code keeps choosing the wrong one. Moving the callers directly, file by file, ends the ambiguity. The ui_lib import of `ScreenUtils2` then disappears from these dialogs.

The real risk is behaviour, not compilation. Several comments encode concrete results. `getDialogWidth()` gives 849px on a 1080px screen. `imageWidthOffset` is 126px at 3x density, so the image target width is 723px. The title image height is 849 / 2.3, which is 369px. The content cap is 729px with a Lottie title or 1120px without on a 2000px screen. Each of these holds only if `DensityUtils.getScreenWidth` and `getScreenHeight` measure the same thing as the `ScreenUtils2` versions. In particular I need to check whether the height includes or excludes the status and navigation bars. If the two differ, the cap quietly shifts. The same goes for rounding. This file uses both `dp2Px` and `dipToPx`, and the other files use `dp2px` and `dp2pxF`. I keep each call's method name, so I must confirm that `DensityUtils` exposes every one of these overloads and that each one rounds or truncates as its predecessor did. An off-by-one pixel on a margin is the likely failure here.

Some things stay as they are. The `maxHeight == 0` fallback logic, the `hasLottieBg` ratio choice and the `widthRatio` multiplication with `toInt()` truncation do not change. The init block still reads `hy.sohu.com.comm_lib.AppContext2.context` by its fully qualified name, so it resolves the same way. The log tag "dialog" and its message stay the same; only the logger class differs.

Beyond this file, the sibling screens migrate in the same pass so that no caller is left on the old classes. Once nothing references `ScreenUtils2` and `DensityUtil2`, they can probably be removed, but I'll search the whole project before deleting anything.

A test should pin down the numbers the comments promise. With a 1080px-wide, 3x-density configuration, `getDialogWidth()` should return 849. The image width should be the dialog width minus 126, and the title image height should be 369. With a 2000px-high screen and no explicit max height, the content cap should be 729 with a Lottie background and 1120 without. A non-zero `KEY_CONTENT_TEXT_MAX_HEIGHT` should pass through unchanged. I'd also assert that the 24, 32, 20 and 14dp values, and the 50dp `half_bkg` height, convert to the same pixels as before at a couple of densities, so that any rounding difference shows up at once.